The report fragments' response callbacks take a boolean parameter named `ist`, which says nothing about its meaning. Readers have to trace the presenter to learn that it means whether the request succeeded. Rename it so the success/failure branching in each handler reads clearly.

In OnLineGroupReportFragment, responseReportGroupResult hides mProgressBar and, if mRefreshFinish is not null, calls mRefreshFinish.finish(), whether or not the request succeeded. It only builds the ReportGroupBean.ListsBean list, with a null Lists treated as empty, when `ist` is true. responseMultiSelectReportResult is an empty stub here. The flag plainly means the request succeeded, but the name `ist` hides that. Calling it `success` makes the guarded block self-explanatory. No behaviour changes.

Java parameter names are not part of the override signature, so this needs no change to the view interface's call sites. For consistency, though, I'll rename the same parameter in MultiSelectReportFragment and OnLineReportFragment, which implement the same two callbacks. I should probably check whether the interface declaration and the presenter still use `ist` and align them too. There is no logic to test. Compiling and confirming that the refresh and progress handling still run on failure is enough.